The settings screen still calls helpers with unclear one-letter names for switch colours, font context wrapping and cache clearing. It also uses consent and window-setup names that no longer match what other screens such as the main and set-wallpaper screens use. The settings screen should build against the same interfaces and library calls as the rest of the app and behave as before. That means tinted switches, the app font, working cache clearing, and the consent option appearing only for users it applies to. Readable code here matters for maintenance.

Today `tintSwitches` fetches its thumb and track colours through `a.d(this, R.color...)`. `attachBaseContext` wraps the context with `j.a.a.a.g_2.b(context)`. The cache-clearing task's `doInBackground` passes `getCacheDir()` and `getExternalCacheDir()` to `o.a.a.a.a.c`. What each of these does can only be told from how it is called, and nothing in their names explains it. `onCreate` calls `appUtils.prepareWindow` and builds an `ApiClient` with a `ConsentListener`. It then checks `apiClient.isConsentRequired()` to decide between `updateConsentSwitch()` and hiding `ll_consent`.

The rest of the app has moved to clearer names. `SetWallpaperActivity` wraps its context with `ViewPumpContextWrapper.wrap`. `MainActivity` imports `AdConsentListener` from `app.core.interfaces`. `WallPaperDetailsActivity` uses commons-io `FileUtils`. The settings screen should match. Each old call maps to a readable equivalent based on how it is used. A `(context, colour resource)` lookup becomes `ContextCompat.getColor`. The base-context wrapper becomes `ViewPumpContextWrapper.wrap`. The directory call becomes `FileUtils.deleteQuietly`.

I call the libraries directly rather than keeping thin local aliases, so a reader sees the real API. `ContextCompat.getColor` is better than `getResources().getColor`, which is deprecated on newer APIs. I rename `prepareWindow` to `setupWindow`, `isConsentRequired` to `isInEea`, and `ConsentListener` to `AdConsentListener`. These names have to line up with what `AppUtils` and `ApiClient` expose. I still need to check that `setupWindow` does the same window preparation and that `isInEea` carries the same meaning as the old check. The condition on the consent row stays the same: show and refresh the switch when the check is true, otherwise set `ll_consent` to visibility 8.

For cache clearing I want `deleteQuietly` because `getExternalCacheDir()` can return null when external storage is unavailable. `deleteQuietly` accepts null and reports failure by returning false rather than throwing, so the background task never crashes. It removes the directory itself, not just its contents. I believe the framework recreates the cache directory on the next `getCacheDir()` call, but I should confirm that nothing holds a cached `File` and expects the directory to still exist. `WallPaperDetailsActivity` writes into `getCacheDir()` after fetching it again, which should be fine. The `onConsentUpdate` callback still just calls `updateConsentSwitch()`.

Tests should pin down a few behaviours. The switch `ColorStateList` should resolve unchecked to `switch_thumb_disable` and checked to `primary`, with `switch_track` for both track states. Clearing cache should empty both cache locations and not fail when the external cache is null. The consent row should be gone when `isInEea()` is false and shown with the correct switch state when it is true. The screen should also still render in the app font after the context wrapper change.